The IQToggle report sender deletes the stored statistic row whenever the network call returns a response, even when that response says the send failed. Failed reports are lost for good. A row should be removed only after a confirmed successful send, so it can be retried on the next call.

Right now the success Consumer given to sendReport logs "report sent successfully" and may clear the first-launch flag. It then always calls storage.deleteById on the statistic with PeriodicCleanup. It never reads isSuccess on the NetworkResponse. The existing comment even says the delete happens for any response the connector emits. So a response that reports failure still reaches this path, and the row is deleted as if it had been delivered. I'll return early at the top of the consumer when isSuccess() is false. That keeps the row, skips the misleading log line, and leaves the first-launch flag untouched, which matches the "first successful send" comment. I'd rather do this than route failures into the Throwable consumer, because that would mean changing the connector's contract for other callers too.

A test should feed a response with isSuccess false and check that deleteById is never called and setAppFirstTimeLaunch is not touched. A successful response should still delete the row. Whoever calls the sender next probably just picks up the retained row again, but that retry path needs a check.